List screens built on the shared list-fragment base receive each page's server response as a bare Object and cast it to the expected data class. Every request site also has to name the response type on the page-load callback by hand, and the compiler never checks that this matches what the screen parses. A mismatch only shows up as a ClassCastException at runtime. The live-wallpaper search results screen should state its response type once, with parsing and paging callbacks checked against it when the code is compiled.

Today SearchResultLivePaperFragment extends BaseListFragment with a single type argument, the item type SearchResultLivePaperData.InfoBean. As a result, analysisData(Object result) has to trust that whatever arrives is a SearchResultLivePaperData. initData, refresh and loadMore each build a new FragmentPageLoadCallback<SearchResultLivePaperData> with mode 0, 1 or 2, and nothing ties that per-call type to the cast in analysisData. The cause is that the base class only knows the item type and not the response type. So typing the callback at each call site is redundant, and nothing checks it against the parser.

I am giving the base class a second type parameter for the response, placed ahead of the item type. analysisData then takes that response type, and the callback picks it up from the fragment. That means the call sites drop their explicit type argument and just pass the mode. I considered keeping the per-call generic and casting inside analysisData, but that leaves the mismatch possible at every request, which is the thing I want gone. The existing cast inside analysisData becomes redundant but harmless, so I can leave it for now.

This touches every subclass. The still-wallpaper search, the my-focus special, user and tag fragments, both collect fragments and the circle newest fragment all need their two type arguments and a typed analysisData. The list-activity base needs the same treatment. A null response still has to reach analysisData and be handled as before, and I should check that extractInfoList copes with null. A test should confirm that a live-paper response yields its InfoBean list for each of the three load modes.